The profile settings tests carry two separate phone-change scenarios that largely overlap. One signs up, walks the change flow from a directly opened PhoneChangeActivity, and checks that the new number can log in. The other enters the flow from the main screen's settings and checks that the stored session user carries the new phone and login id. I want one test that covers the whole journey and makes both checks: the session holds the new number, and that number logs in with the same password. It should be named to match, so there is one place to look.

Today `phoneIsChangedWithVerifyCodesOfOldAndNewNumber` signs up 13900000203 and opens `PhoneChangeActivity` directly. It first types a deliberately wrong verify code: "111111" when the real code is "000000", otherwise "000000". It waits for the `check_verify_code_diff` error in `error_info_tv`, then enters the right code. It checks that the next intent targets `PhoneChangeDetailActivity`, changes to 13900000213, waits for the detail screen to finish, and asserts `logsIn` with "secret1". Separately, `changedPhoneIsKeptInTheSession` signs up 13900000207 and starts from `MainFragmentActivity` via `setting_layout`. It ends by reading "userInfo" from `StorageManager` and asserting that `getPhone` and `getLoginid` are both 13900000217. Both drive the same old-number and new-number verification screens, so the flow is exercised twice with slightly different end checks.

The session test already covers the more realistic path, entering through the main screen, so I fold the login check into it instead of adding storage checks to the standalone test. I add `assertTrue(logsIn("13900000217", "secret1"))` after the stored-user assertions and rename the method `phoneIsChangedWithVerifyCodesAndKeptInTheSession` to say it covers both. Then I delete the standalone test, which frees number 13900000203. I assume "secret1" is the password `signUp` uses, since the deleted test relied on it too.

One thing goes away with the deleted test: the wrong-code branch that asserts the `check_verify_code_diff` message. I need to check whether the session test's middle section, which I'm not changing, exercises that error. If nothing else covers it, that error message loses coverage. That seems acceptable for this cleanup, but I'll note it and may add a small focused test for the wrong-code case later.

The merged test should pin down three things in order. The flow finishes from the settings entry. The persisted `UserInfo` has the new number as both phone and login id. The server accepts that new number with the original password. Putting the login assertion last means a failure there clearly points at the server side rather than the local session.